The mobile access card screen is hard to follow and maintain. Its lifecycle hooks, fragment transactions, broadcast registration, view binding and logging go through short, unclear names instead of the standard AndroidX ones. The comments refer to these as "Q" and "P", so nobody can tell when the update receiver is active. Opening a child screen also behaves oddly: in the select-type screen, any back-stack change pops one more entry. The screen should use the ordinary framework lifecycle and APIs and the current layout's views, and child navigation should keep what the user opened.

This fragment overrides methods called G, K, P, Q and L, sets a field B0 to true, and calls things like a.a(context).c(...), d.b(...), childFragmentManager.J() and ft.e/ft.c/ft.i on a transaction built from a manager of type r_2. What these calls do is unclear from the names. Reading the bodies, they probably match familiar calls. G builds the app component, so it is probably onActivityCreated. P unregisters the update receiver and Q registers it, so they are probably onPause and onResume. L calls through to its parent and probably is onDestroyView. The a.a(...) calls look like LocalBroadcastManager getInstance, register and unregister. The B0 = true assignments are probably the "super was called" flag. The receiver's doc comment even says it is registered in Q and unregistered in P, which tells a reader nothing.

I'll rewrite each hook as the real override and call super instead of poking B0. The receiver will pair LocalBroadcastManager.registerReceiver in onResume with unregisterReceiver in onPause, and I'll update the comments to say that. The child transaction becomes beginTransaction, replace into R.id.container_fragment with the screen key as tag, addToBackStack(null), and a commit. ft.i() looks like commitAllowingStateLoss, but that needs confirming. The back-stack listener turns into FragmentManager.OnBackStackChangedListener with onBackStackChanged. The inflate call becomes DataBindingUtil.inflate returning root. The logger calls become debug, and the component is read through the component property. I'm not adding new behaviour, just making the hooks line up with the lifecycle the comments already describe.

K sets B0 and calls r0(true). That is probably onDestroy calling setRetainInstance(true), so I'll keep that meaning and write it as retainInstance = true after super.onDestroy(). I'm only carrying the meaning over, not changing when it happens. The rename to applyTransitionAnimation and the getComponent-to-property change depend on the base fragment and App, so those files need updating too. The receiver casts the activity to BaseActivity to call requestPermissionsAndSetup. That method probably lives on the mobile access activity, so the cast should name that type. I'll check that the fragment is only hosted there, or the cast throws. viewBinding loses private, so I should see which caller needs it.

The binding field names no longer match the layout. tvPullDownToUpdateCard and tvCardStatus become statusText and titleText, probably after a layout change elsewhere. updateCardStatus keeps its logic. No keys gives NOT_ACTIVATED in red and a redirect to SelectTypeFragment. Keys with an empty first value give PENDING in green. Otherwise it is ACTIVATED in green. Only the view references change.

In SelectTypeFragment, the back-stack listener calls popBackStackImmediate on every change before refreshing. Pushing a child therefore fires the listener, which pops it again, and each pop fires the listener once more. That fights the addToBackStack in this fragment's transaction. I'll drop the pop and just refresh there. The delayed runnable in the receiver still touches viewBinding a second later. It checks activity for null but not the view, so I'll note it for a later look instead of folding it in here.

Tests should pin down four things. The receiver is registered after onResume and no longer gets the key-update action after onPause. Sending ACTION_MOBILE_KEY_UPDATE_COMPLETED makes statusText visible after the delay and refreshes the status. Opening the info screen leaves exactly one back-stack entry, and it is not immediately popped. The three card states set titleText's text and colour as before.